The zip code search in the address picker can crash or show the wrong results. When a search finishes after the user has left the screen, or after a newer search has started, its late callback still changes the view. The offline warning can also fail when it fires after the fragment has detached. Late results should be ignored quietly, and only the latest search should update the list.

Right now `performSearch` starts a service call, and its `finish()` callback guards only on `context == null` before calling `requireView()` and updating the loading display and the list. A fragment can still be attached while its view is already destroyed, and then `requireView()` throws. Searches can also overlap as the user types. If an older request finishes after a newer one, it hides the loading indicator and overwrites the adapter with stale results. The offline branch has a related problem: the delayed runnable calls `getString` 500 ms later, which can throw if the fragment has detached by then.

I'll keep a counter on the fragment and increment it at the start of every `performSearch`, including the blank-term path so that clearing the field also invalidates pending results. Each callback captures its own value. In `finish()`, I return early if the context is null, the view is null, or the captured value no longer matches the current one. A counter is simpler than tracking and cancelling request objects, and I'm not sure the service layer supports cancellation. For the warning, I resolve the string before posting so the runnable doesn't touch fragment resources. Tests should cover out-of-order completions, where only the last search updates the list, and completion after the view is destroyed, where nothing should crash.